OkeyTileEntity and TouchableRect now expose different member names and shapes, and the rendering code and tile helpers still use the old ones, so the build breaks. Move every caller to the current API without changing how tiles are drawn or how touches are filtered.

In this tile node, the listener setter clears the touch filter through touchArea?.setFilter(null) when the listener is null. indexOf reads model.isUnknown, isFalseJoker and isRealJoker as properties. The entity now offers isUnknown() as a function and names the flags fakeJoker and joker. TouchableRect exposes filter as a Kotlin property. I am rewriting the call sites rather than adding compatibility shims on the entity, because the same rename runs through the tile extension helpers, the presentation, button and reward nodes, and the friends bubble. Keeping two names for the same flag would invite drift.

The logic must stay exactly as it is. An unknown tile still returns -1. The fake joker is still checked before the real joker and maps to tileIndices[0][0]. A real joker still uses its color's column 0. A null listener still only clears the filter and leaves the touch area attached. Other callers elsewhere probably need the same pass. A test should pin indexOf for an unknown tile, a fake joker, a real joker of each color and an ordinary tile.